The subscribe bar listener, like many classes across the app, posts events through the single-letter EventBus aliases c.a().d(...). These names are unreadable, and they tie the code to names the library does not really expose. Event posting should go through the library's normal public EventBus API, so the code can be read and maintained.

When the user subscribes, SubscribeBarListener calls activity.subscribeManager.subscribe(navigateItem). It then posts a NavigationChangedEvent through c.a().d(...), turns off the bar's operate state and shows the info_add_notice message. The alias c.a() stands for the default bus and d() for post. Nothing about this can be read from the call. The same pattern appears across the codebase: a() for register, c() for unregister, and the l(a = ...) annotation for Subscribe. A rename that stops short leaves two spellings for one API.

So I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...). Only the names change. The event is still posted right after subscribe() and before setOperate(false), so subscribers see it in the same order as before. Every other call site has to move at the same time, including register/unregister and the Subscribe annotation. The build should break if any alias is left behind. A test should check that a registered subscriber gets exactly one NavigationChangedEvent per subscribe click.